In SearchResultItem, the node setup for the header column stores the node factory and the layout-node setters in locals typed as the project's own E0 classes (E0.C_2, E0.e_2, E0.d_2). The same holds in several other composables that do the same setup. The wanted outcome is that these locals use the standard Kotlin function types for what they actually hold: a no-arg factory, two-argument setters and a one-argument reconcile callback. That way the code matches how the composer and Updater consume them, and all call sites stay consistent.

Right now the column setup in SearchResultItem reads E0.f_2.b into a local of type E0.C_2 and passes it to composer.createNode. It reads E0.f_2.e, d, f and c into E0.e_2 locals for Updater.set, and E0.f_2.g into an E0.d_2 for Updater.reconcile. The shapes are clear from the uses. The factory takes nothing, the setters take the composer node and a value, and the reconcile callback takes one argument. So I retype these locals as kotlin.jvm.functions.Function0, Function2 and Function1. This is probably what createNode, Updater.set and Updater.reconcile expect, and it doesn't tie the local types to the E0 class names.

The other option is to keep the E0 types and adjust the receiving APIs. That would spread the custom types further, so I prefer the standard interfaces. Whether the E0.f_2 fields themselves are declared with compatible types, so that the assignments compile, still needs a look. I import Function2 because it is used four times, and fully qualify Function0 and Function1. The same edit has to go into ImageCardContent, ScreenBody, ComponentsKt (several box and row blocks) and NavigationItems, which repeat this exact sequence.

Nothing changes at runtime. The startReusableNode / createNode-or-useNode ordering and the setter order (policy, locals, key, key hash, modifier) described in the comment stay as they are. A test should compose this header on first insertion and on reuse. It should check that the node is created once and then reused, and that the policy, locals and modifier are all applied.